The summary form that writes, edits and sends exam or study summaries with pictures calls its libraries through short, unclear names such as n0, b0, f_2, o_2, g0, a0 and j.b.*. These are not the public APIs of PictureSelector, RxJava, OkHttp, Luban or Glide. As a result the screen cannot be built against the published libraries, and nobody can read what it does. I want this activity and the related summary screens to use the libraries' real public API. Picking, previewing, compressing, deleting and uploading pictures must work exactly as they do now.

Right now this activity talks to every third-party library through names that mean nothing. The image picker is n0, with builder calls like p, p0, q0 and u. The reactive chain is b0.m3(...).b4(...).A3(...).b4(...).d(...), with an i0 observer whose only visible callback is a(c d). The request body is g0.create(a0.i(...)), and the multipart builder is o.b0.a with a, b, g and f. Luban is f_2.n(...).q().l().w().i().k(), and Glide is f_2.G(...).x0().w().j1(). LocalMedia exposes w(), v(), e(), d(), p(), a() and S(). None of these resolve against the published RxJava 2, OkHttp 3, Luban, PictureSelector or Glide artifacts. So the file does not compile against them, and a reader cannot tell which option is being set.

The fix is to rewrite every call site in terms of the public API, keeping each call in its existing place and order. The chain becomes Observable.just, observeOn, map, compose and subscribe. It uses Function and Consumer, and an Observer whose onSubscribe takes a Disposable. OkHttp calls become RequestBody.create(MediaType.parse(...)) and MultipartBody.Builder with setType(FORM), addFormDataPart and build. Compression becomes Luban.with(...).load().ignoreBy(100).setTargetDir().filter(CompressionPredicate).get(). I could have added a thin wrapper around these libraries, but a one-to-one translation is easier to check line by line. It also keeps this change free of any behaviour change.

The mapping has to be exact, because several short names mean different things in different places. Two examples are w() and a(). On the multipart builder, the two-argument a and the three-argument b are both addFormDataPart overloads. On LocalMedia, w() is isCut, v() is isCompressed, e() is getCutPath, d() is getCompressPath, p() is getPath, a() is getAndroidQToPath and S() is setPath. On the Glide request, w is error, x0 is placeholder and j1 is into. The onActivityResult branching keeps exactly the conditions it has. There is the content:// check that falls back to getAndroidQToPath, and the removal loop repeats that same rule so preview urls still compare equal to stored paths. The picker chain for request code 188 is long, and each option must keep its value. Those values include maxSelectNum 5, minSelectNum 1, selectionMode 2, compressQuality 60, glideOverride 160 by 160, withAspectRatio 1 by 1, cropCompressQuality 90 and minimumCompressSize 100.

Thread behaviour must stay as it is. The first b4 maps to observeOn(Schedulers.io()), and because it follows just, the Luban map runs on the io scheduler. The second maps to observeOn(AndroidSchedulers.mainThread()) before the observer runs. Delete and upload keep going through compose(RetrofitClient.schedulersTransformer). The upload observer still calls showLoading in onSubscribe. The form parts are unchanged: title_, then the tp_* fields for positions 2 and 3, with tp_time_ sent empty for position 3, and finally type_.

The sibling screens need the same treatment, because they use the same unclear names for DoubleUtils, PictureSelector, Glide, Luban and the Rx operators. These include AddSummaryTrainingActivity, AddSummaryActivity1 and StudySummaryShowActivity33. Any remaining files that still import j.b.*, o.* or the short picture-library classes probably need a look as well.

The first check is that the module compiles against the real dependencies. Beyond that, a test should pin down the onActivityResult path selection. A cut but uncompressed item yields its cut path. A content:// item yields its Android Q path. A compressed item yields its compress path. It should also confirm that the Luban filter lets "a.GIF" fail while plain image paths pass. A request-capture test on the upload should confirm the exact multipart field names and values for positions 2 and 3, with one file part per compressed file.